The splash setup step is built on in-house wrapper types with unclear names (a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a failure helper) instead of the standard Kotlin coroutine and function types. Because of this, the Kotlin startup code cannot pass it straight to withContext on the main dispatcher as an ordinary suspend block. It has to call a separate start() instead. I want the splash setup to work as a normal suspend block on the main thread. It should behave exactly as it does today: set the splash layout, then launch the main screen with any notification data.

Right now SplashSetupCoroutine extends i_2 and implements BinaryFn. Its constructor takes an e_2 continuation. invoke builds a fresh instance through create and casts its first argument to d0_2, so anything else throws. invokeSuspend calls CoroutineUtil.throwOnFailure on the incoming result. It then sets R.layout.activity_splash on the activity, calls launchMainWithNotificationData, and returns x_2.a. The Kotlin caller, SplashStartupCoroutine, wraps SplashSetupCoroutine(activity).start() in withContext(Dispatchers.Main). That call does not even match the two-argument constructor. The coroutine machinery cannot use this class directly, because none of its types are the ones withContext expects.

The cleanest fix is to put the class on the standard types. It will extend SuspendLambda and implement Function2, take a Continuation, and cast the receiver to CoroutineScope in invoke. It will use ResultKt.throwOnFailure, return Unit.INSTANCE, and read the suspended marker from IntrinsicsKt. The startup code can then pass SplashSetupCoroutine(activity, null), cast to suspend CoroutineScope.() -> Unit, straight to withContext. The null continuation is fine because create always makes a new instance bound to the real continuation. I could keep the wrappers and write an adapter around start(), but that adds a layer with no benefit. The other observers in the project are moving the same way, from their own base classes to Lambda with Function1, so this keeps the code consistent.

Edge cases. invoke still casts its first argument, now to CoroutineScope. The scope withContext supplies should satisfy that cast, but I should confirm it. The body has no suspension point, so invoke can keep ignoring what invokeSuspend returns. The suspended-marker local stays unused. The existing early return, taken when update info is present, must stay ahead of the withContext call.

A test should check three things. The setup runs on the main dispatcher. setContentView with the splash layout happens before launchMainWithNotificationData. A failed result passed into invokeSuspend is rethrown before any UI work. It should also check that the setup is skipped when update info is present.